Nothing checks what happens when someone changes an existing character's portrait and crops the picture before saving. The crop screen covers the portrait-editing page and then hands the cropped image back. If the page reloads or loses state on the way back, the save could drop the character's name or keep the old picture. We want an automated check of that whole round trip. After saving, the stored character should keep its name and point to the uploaded cropped image, and that upload should contain the cropped file's bytes.

The test class already drives the editing flows end to end. It creates records with `createCharacter`, polls with `waitUntil`, reads stored state through `CreateRoutes.character` and `CreateRoutes.uploads`, and clears the click debounce with `FastClickUtil.reset`. The draft-post test covers reposting with a new picture. No test covers the icon-update page, `CreateAIUpdateIconActivity`, when a crop result comes back into it. That path is risky because the page is backgrounded while cropping. Whatever it does in its restart and resume callbacks could overwrite the loaded name or the avatar in `CreateSiyaCharacterEntity`. I'd still need to look at the activity to see exactly what it reloads.

I want the test to reach the page the way the app does. So I navigate through ARouter to "/create_update_icon/teltero/activity/" with the id as a string under "INTENT_HUMAN_ID_KEY", then build the activity from the started intent. I wait until the name field shows "Captain" so the record has loaded. Calling `onActivityResult` on a page that is simply resumed would skip the part that matters. So I pause and stop the controller, restart it, deliver the `UCropUtils.REQUEST_CROP` result with `RESULT_OK` and a file Uri, and only then resume. Android delivers results before `onResume`, and this order follows that. The cropped file is a temp file holding three known bytes, so I can check the upload by its length.

The test waits for the avatar URL to appear on the shared entity and records it. It then resets the fast-click guard so the affirm click isn't swallowed, clicks affirm, and waits for the page to finish. It checks three things: the stored name is still "Captain", `basic.avatarUrl` equals the uploaded URL, and that upload has length 3. No production code needs to change for this.